Reloading the apps grid, for example when an option button is pressed while the options panel hides, can break: selection flags and the adapter's lists fall out of step with the apps, and stale or empty icon files survive the refresh. The reload should finish cleanly with a correct grid, icons and stored apps list.

When main_apps_fill reloads, it resets list_selected_apps to null, and the adapter only checks for null before indexing it. A flags array from an earlier, shorter load can therefore be indexed past its end. Partial refreshes hand the adapter the very lists the loading thread is still filling, so their sizes can change underneath getView. I'll start the flags as an empty array and compare position against its length, and have the partial-refresh message carry copies of the three lists. Because of this, Device.gridLoaded can no longer treat non-null as loaded. It has to require the flags length to equal the app count.

Several smaller problems also stale the reload. The ldpi folder is deleted while it still holds icons, which probably fails and keeps old icons. A failed icon write leaves an empty file that then passes for the icon. Some decode streams are never closed. The helper's DATABASE_PATH should come from the context, so a test helper opens the same database. The tests should assert four rows in appsList after the initial load, and that the button-during-hide sequence ends with the grid loaded at three apps.